The main editor screen is out of step with the code around it. The sheet it builds shows the wrong element in its icon slot. Whether the bottom sheet is visible is kept only inside this screen, so other parts of the activity cannot see or drive it. The remembered layers-scroll state has no usable type. The static helper that sets a boolean state takes a different state type from the one its callers hold. The screen should build cleanly against its neighbours, show the intended icon, and share the sheet's visibility with the activity.

Today `MainScreenContent` creates its states one after another through `ComposeFactory.rememberSaved`, each with a `SettingsDefaults` code. Most results are cast to `MutableState<Boolean>`. `layersScroll` is left uncast, so later uses have nothing typed to work with. Further down, `showBottomSheet` is another `rememberSaved` call with code 14. That makes the sheet's visibility a purely local saved value. The sheet itself comes from `kotlin.jvm.internal.k_2.a`. Its slots are filled by bodies 0 and 1 of this class and by `MainScreenLambdas.chipLambda`. That lambda is a chip, not the icon that slot expects.

The visibility is the main problem. Other parts of the activity, such as the border-option select path, need to show that sheet. A value remembered inside this composable is not reachable from them. I plan to get the state from the activity through `ContactDialog.of(activity)`, so that the screen and its callers probably share one holder. Passing a fresh remembered state down through every constructor would be the other route the code suggests. That would add yet another parameter to builders like `ScreenContentBuilder` and `GlideImageContent`, and `GlideImageContent` already takes a long argument list. Those constructors are also moving some slots to `u1_2`, a read-only state, in places where the value is only read.

Removing the `rememberSaved` call is risky for one reason. The comment above says saved states are matched to calls by position. Dropping the code-14 call changes the sequence for everything created after it in this composer. I need to check how `rememberSaved` actually keys its slots, and confirm that no state after it starts picking up a stale stored value. The same holds for the replace groups further down, which exist precisely to keep slot positions stable. I still need to check what `ContactDialog.of` returns and how its type lines up with the later `showBottomSheet` reads.

Besides that, I will import `app.editor.ComposableSingletons` under the `MainScreenLambdas` alias so the name resolves. I will switch the sheet's slot to `iconLambda` and cast `layersScroll` to `MutableState<Any?>`. The companion helper gets the name `setStateValue` and takes `S.o0_2<Boolean>`, the concrete state type its callers hold. `BorderOptionSelectCallback` now sets `billingSheetVisible` directly instead of calling the helper. Any remaining callers of the old `setState` name still need a look so they do not break.

A test should pin down three things. The bottom sheet opens when the activity-level state is set from outside the screen. The sheet renders the icon lambda in the slot where the chip used to be. After a configuration change, `showDialog`, `generating` and `isDragging` still restore their own values and not a neighbour's.